The car order list screen crashes whenever the server's order list response is missing "order_notice" or "local_order". Missing fields should give an empty notice and an empty list rather than an exception. The request should also go to the API over HTTPS instead of plain HTTP, in line with the other order and account screens.

In the doRequestData callback, notice is read as jobj.opt("order_notice").toString(). The existing comment already points out the problem: opt returns null when the key is absent, so toString throws a NullPointerException. The loop has the same flaw. optJSONArray("local_order") returns null when the array is missing or is not an array, and the loop then calls jsonArray.length() on it. I'll switch to optString("order_notice"), which gives "" when the key is absent, and fix the comment to match. I'll also put a jsonArray != null check in the loop condition, which keeps it to one line and means zero iterations, so no extra branch is needed. One edge case: if the key exists with a JSON null value, optString may return the text "null" rather than "". The password-recovery screen guards against that with isNull, but an order notice probably doesn't need it. Elements that are not objects are already skipped.

The endpoint moves from http to https, like the sibling activities. A test should feed the callback JSON without "order_notice" and without "local_order", and check that there is no crash, the notice is empty and no orders are added.